The settings screen's network callbacks are written against types and methods whose names reveal nothing: `b_2` and `v` from package `h`, with `c()` and `a()` on the response. Anyone reading or changing the screen has to guess what these mean, and it is hard to check the code against the HTTP library it uses. The callbacks should read in terms of the standard Retrofit call and response types and their named methods, like the other screens being moved the same way. The screen must behave exactly as it does now.

Right now the activity makes two requests, each with an `ApiCallback`. The first loads the machine info and, when `response.c()` is true, the status is "1" and the content is non-null, it calls `editUI` with the hide flag and stores `getHideMchDataTime` in `isHideMchDataTime`. The second toggles the setting. When the response succeeds and the status is "1", it flips the UI with `editUI(!isHidden)`. Otherwise, if the response succeeds, it shows the server's message through `showToast`. Both `onFailure` handlers are empty. From how they are used, `c()` is clearly the success test and `a()` returns the parsed body. The types `h.b_2` and `h.v` probably correspond to Retrofit's `Call` and `Response`, but the names themselves do not say so.

I want to import `retrofit2.Call` and `retrofit2.Response` and write `isSuccessful()` and `body()` in place of the single-letter calls. I could keep the unclear types and add comments, but that leaves every other screen with the same puzzle. Other activities are moving to the same Retrofit names, so this screen should follow. This only works if `ApiCallback` and `requestEnqueue` are declared in terms of the Retrofit types. That still needs a look, or the overrides here will not match and will fail to compile.

The branching has to stay exactly as it is. The status check stays nested under the success test, and the toast stays inside the successful-response branch, so an HTTP failure or a network failure still leaves the screen unchanged and silent. The `isHidden` flip still depends on a successful response with status "1". A test should cover four cases. A successful load with content sets the UI and `isHideMchDataTime`. A toggle with status "1" inverts the hidden state. A toggle with another status shows the returned message without changing state. An unsuccessful response changes nothing.